Two module test classes, the tickets jobs tests and the daily activities jobs tests, each carry their own identical copy of the helper that gathers the texts under a view of the foreground screen. The tickets rules tests borrow the tickets copy through a static import from another test class. This duplication means a fix to one copy can drift from the other, and new module tests have to copy it again or reach into an unrelated test class. The wanted outcome is one shared way for any app test to read the texts under a view by id, with existing assertions unchanged.

Today TicketsJobsTest and DailyActivitiesJobsTest each define a static texts(AppHost host, int id) and a private recursive collect. Both do the same thing. They start from host.foreground().findViewById(id) and skip any view whose visibility is not VISIBLE, along with its children. They add the string of every TextView with non-empty text and walk into ViewGroup children in order. The two copies differ only in their doc comments. TicketsRulesTest statically imports tickets.TicketsJobsTest.texts, which ties one test class to another's internals just to get a view helper.

All of these classes already extend AppTest, which holds host and offers screen() as a protected instance helper. So the helper fits naturally there. I'll move it into AppTest as a protected instance method texts(int id) and drop the host parameter, since the base class already owns host. That matches how screen() is written. It also matches shown(R.id...) in TicketsRulesTest, which is apparently an instance helper too; I should check where that one lives. I could instead put the helper in a separate static utility class. That would keep the host argument and add another class, when the base class already fits.

The behaviour has to stay exactly the same: the VISIBLE check, not isShown. That is deliberate, because the doc says "shown or scrolled out of sight". Views scrolled off screen are still VISIBLE, and we want their texts. Only a view whose own visibility or an ancestor's is not VISIBLE should be pruned. Empty TextViews stay excluded, and the order stays depth-first. collect can become a private static in AppTest, because it needs nothing from the instance.

Other changes follow from the move. Every call site drops the host argument. The static import in TicketsRulesTest goes. The now-unused imports go too: ArrayList in both module tests, and TextView in DailyActivitiesJobsTest, where View and ViewGroup stay, probably still needed elsewhere in that file. TicketsJobsTest still calls host.foreground() directly for the purchase button, so host stays reachable. AppTest gains the View, ViewGroup, TextView, ArrayList and List imports. No new test is needed. The existing assertions on the available, standing-room, sold-out, canceled and additional-times containers already pin the behaviour down, and they must pass unchanged with the same expected lists.